Several local variable names in MainActivity make the code harder to follow than it needs to be. The rate and share prompt handlers use numbered editors (editor5, editor1), and the storage-permission result handler keeps a capitalised PermissionFlag whose name says nothing about what it tracks. This is a rename-only cleanup: the names should say what they hold, the Kotlin naming style should be consistent, and behaviour must stay exactly the same.

In MainActivity the rate prompt's else branch builds a SharedPreferences.Editor called editor5. It puts 1 under the rated_once key, applies, and dismisses the dialog. The share prompt does the same with editor1 and the sharedOnce key. The numbers carry no meaning, and each editor lives only inside its own else block, so both can simply be called editor without any clash. In onRequestPermissionsResult for request code 999, PermissionFlag starts false. It becomes true only when WRITE_EXTERNAL_STORAGE comes back with a result other than PERMISSION_GRANTED, and that true value triggers the settings message dialog. So the flag really means "denied", and I'll call it permissionDenied. That also fixes the uppercase start, which breaks Kotlin's convention for local variables.

I'm keeping this to pure renames. I won't fold the editor calls into a chained apply or pull out a helper, so the review stays trivial and nothing behavioural can slip in. The existing comments already explain the intent (the grant versus explicit-denial split, and the keys that stop the prompts for good), so they stay as they are. The same kind of cleanup is happening in the application class, the glitch activity and the panorama result activity, but each of those renames is local to its own file.

No test should change its outcome. At most, one check that a denial of write storage still shows the permission message, and that dismissing the rate and share dialogs still stores 1 under rated_once and sharedOnce, confirms the behaviour is untouched. A compile is the main check, to make sure no stale references to the old names remain.